The home-screen guide action accepts any object and casts it to an int array. If something other than the anchor location reaches it, it fails at runtime with a ClassCastException. The action should state that it takes an anchor location, so the compiler catches wrong arguments at the call site.

GuideInflateAction extends the raw Lambda and implements a raw Function1. Its invoke takes an Object and immediately casts it to int[], and a comment admits that anything else throws ClassCastException. The contract only exists in that comment. Anyone wiring the action up gets no help from the compiler. The rest of invoke inflates the teacher guide resources view with the fragment's layout inflater and looks up guide_home_view.

I'll parameterize it as Function1<int[], Unit> with Lambda<Unit>, and have invoke take the int[] location directly and return Unit. The alternative is keeping the raw signature and adding an instanceof check, but that still fails only at runtime and just changes the exception. Generic erasure means a bridge method still takes Object, so raw callers keep compiling. Callers that pass this action around as a raw Function1 probably need a look so they declare the typed form. The body's returns have to yield Unit, which they probably already do. A test should invoke it with a location array and confirm the guide view inflates as before.